When a student downloads a note's attachment from the notes screen, the download request sends the screen's general notes tag, not the tag the download handling expects for notes files. The attachment should download and be handled as a "my notes" file, the same way other note downloads are.

In NotesActivity the attachment handler takes the file name after the last slash of noteFileAttachment. It builds the URL from inst_url plus "esh/reports/Notes/" plus that name and calls DownloadPresenterImpl.downloadCall with tagNotes as the tag. tagNotes is probably the tag used for fetching the notes list. The download path probably branches or labels on the tag it gets, so reusing the list tag routes the file wrong. The fix is to pass "my_notes" as the tag in that one call. I would rather add a string resource than inline the literal, but the download side probably matches on the exact text, so I'll keep the literal for now and check what DownloadPresenterImpl compares against.

The empty-attachment case is unchanged and still shows the Snackbar saying "No attachment to download." A test should check that downloadCall gets "my_notes" along with the same URL, fileName and baseUrl as before.